In the removed-listings screen, the per-row "more" menu does not behave correctly. It can open or close the wrong row once more than one page has loaded, or not visibly change at all. Tapping the more button should open the overlay only on the tapped row and close it on all others. Tapping the close layer, or tapping an open row, should close the overlay and redraw the list right away. This should hold on every page, not just the most recently loaded one.

Right now the moreLayout and closeLayer click handlers toggle openMore on `list`. The field comment says `list` holds only the page from the latest post() response. The adapter's rows grow as pages are appended, so the `position` given to the child-click handler is an index into the adapter's data, not into `list`. After a second page loads, position 0 of the adapter points at a different item than `list.get(0)`. Taps then set the flag on the wrong item, or on items the adapter is not showing. After toggling, the code calls notifyLoadMoreToLoading(), which probably only touches the load-more footer state. Even the correct row would then not rebind. The row-click path that closes an open item calls it too.

I'll loop over `this.adapter.getData()` in both handlers. Open the matching index, close everything else, and close all on closeLayer. I'll swap every notifyLoadMoreToLoading() for notifyDataSetChanged() so the openMore flag is redrawn. A targeted notifyItemChanged is tempting, but opening one row closes any other open row, and I don't track which one that was. A full refresh is simple and fine for this list size. I'll keep the `list == null` guard as an early exit, since it still signals that no page has arrived yet. I'll update the field comment so it no longer claims the handlers walk `list`.

A test should load two pages and tap more on a row from the second page. It should check that only that adapter item has openMore true and that the row rebinds. Tapping closeLayer should then clear every row. Tapping an open row should close it without navigating.